After a customer logs out, fingerprint and face login no longer work for them. They have to log in again with the full credentials. Logging out should end the session on the server and locally, and still let that same customer come back with fingerprint or face login.

Today `Utility.logout` sends customerlogout to the server without waiting for it. It then sets `IntroActivity.KEY_LOGGED_IN` to false, blanks `LoginPresenter.KEY_USERNAME` and `KEY_MOBILE`, and navigates to the main activity as a guest. The biometric login probably relies on the stored name and mobile to know which customer to log in. Blanking them leaves fingerprint or face with nobody to restore. The existing test even asserts that mobile becomes empty. The fix is to stop clearing those two values. The logged_in flag alone marks the session as over, and the server call still ends the login there. I'll update the doc comment to say the name and mobile deliberately remain.

The test should pin the full round trip. Log in as a customer and log out. Check that the server no longer lists the login and that logged_in is false. Then enrol a fingerprint, open LoginActivity, tap the fingerprint button, let authentication succeed, and expect to be welcomed by the same name with data loading. The sensor setup already exists in the earlier fingerprint test, so I'll pull it into a shared helper. The assertion that mobile is empty after logout has to go. Other places that read those keys, such as anything that shows a name while logged out, still need a look, to check that they respect logged_in and don't treat a present name as logged in.